The player SDK initializer still relies on the old base file helper (FileUtil) to check for and create the video cache folder. The base utilities now provide FileUtils instead. The initializer should use it so that the existing cache-folder behaviour keeps working.

PlayerSdkInitializer builds a cache path under the app's external movies directory, ending in "/videoCache/". It creates the folder if it is missing, then checks again and returns early if the folder still does not exist, so the cache settings are applied only to a real directory. Both checks and the creation go through FileUtil.exists and FileUtil.createDir. The base package now has FileUtils, with isFileExists and createDir, so this file moves to it.

I keep the structure exactly as it is, with the existence check, the create attempt and the recheck. I only swap the import and the three calls. FileUtils.isFileExists returns false for a null path and otherwise checks File.exists. createDir calls mkdirs and returns a boolean, which the code ignores. That is fine, because the recheck still guards the case where creation fails. Whether FileUtil is still used elsewhere in the project, or can be removed, needs a separate look. A test could pin down that when the folder cannot be created, initialisation returns before the cache path is configured.